Settings offers no way to wipe everything the app has stored. A rider who wants a clean start, or who is handing over the phone, has no option but to delete vehicles one at a time or clear the app's storage from the system. Settings should offer an "Erase all data" action behind a confirmation dialog, after which the garage is empty and the saved data holds no vehicles.

LockAction already serves as a small dispatcher for settings and lock actions. A byte tag picks the branch, and `first` and `second` carry the captured values. Case 4 already follows the pattern I need: the RideController plus a dialog's MutableState. I'll add case 6 for the erase confirm. It sets the dialog state back to false and then launches RideController.shutdown in the controller's own scope through BuildersKt.launch, with EmptyCoroutineContext and CoroutineStart.DEFAULT. shutdown takes a continuation, so it is a suspending call. Running it in the controller's scope rather than a composition-bound one means the work probably isn't cancelled when the settings screen leaves composition partway through. Reusing LockAction avoids adding yet another action class, and the header comment has to document the new case.

The settings screen needs an error-coloured row that opens a confirmDialog. The dialog gets a LockAction 6 wired to the controller and the confirm state, and Cancel simply resets that state. A UI test should add a vehicle, tap Erase all data twice (the row, then the confirm), and check that the garage says no vehicles and that the saved data.json has an empty vehicles list.